In DiyActivity, the field holding the frame (cover) selection list is named frameListView. It is not a view, though. It holds a FrameListBase controller, and code calls getView() on it to reach the actual HListView. The name misleads anyone reading the selection, scrolling or cleanup code, and it sits awkwardly next to the real listView and the getFrameController() accessor. The field should be renamed so its name says it is the list controller. Behaviour, the public accessors and all null handling must stay exactly as they are.

The activity keeps one field of type FrameListBase for the cover list. It is assigned in the setup path as a new FrameListController wrapping the HListView named listView. From then on it is used for everything about the list: reading items and notifying the adapter, calling onDestroy on the adapter at teardown, the cast to FrameListController for setStageSize, and getView() cast to HListView for setSelection and smoothScrollToPositionFromLeft. The field is called frameListView, but nothing in it is a view. Code like frameListView.getView() reads like a view returning itself, and the name collides in meaning with the local listView that really is the HListView.

The fix is a pure rename of the field to frameListController, matching both the concrete class it holds and the public accessor getFrameController(), which already uses "controller." I prefer this to renaming the accessor or retyping the field. The accessor is public, so other code may depend on its name. Narrowing the field's type to FrameListController would let me drop the cast in onFramesLoaded, but that changes more than the naming problem calls for, and getFrameController returns FrameListBase. I keep the type and leave the cast in place.

Every reference inside the class has to move together: the declaration, getFrameCount, getFrameController, the teardown null check, the item-click bounds check, the construction and loadFrames call, the setStageSize cast, removeFrames, selectFrame with its two scroll calls, and setSelectedFrame's notifyDataSetChanged. The comment in the frames-loaded callback that explains the cast names the field explicitly, so its text has to change too or it will describe a field that no longer exists. The Chinese comment above the declaration already describes a list control and can stay as is.

Edge cases are about not changing behaviour. getFrameCount copies the field into a local and returns 0 when it is null, which covers the case where the list was never set up, such as having no frame source. The teardown checks for null before calling onDestroy and releaseResources. The click handler still compares position with strict less-than against the item count. All of these keep their logic and only take the new name. Because this is a private field, the compiler will catch any missed use inside the file. Reflection or resource binding by field name is unlikely for a field assigned in code, but it is worth a quick search of the project for the old name in strings or proguard rules.

The rename should not reach other files. getFrameController keeps its signature, so callers outside the class are unaffected. The local listView and the HListView type stay as they are.

There is no new behaviour to test. What matters is that existing behaviour is pinned. getFrameCount should return 0 before setup and the adapter size after setup. removeFrames should remove items and reselect frame 0 when the selected frame is among them. Clicking past the end should do nothing. Any existing tests that touch the activity should pass unchanged. A clean compile is the main check that no reference was left behind.